Several Robolectric test classes each carry their own private helper for getting the laid-out item view at a RecyclerView position, and the copies disagree. Some scroll first and some don't, and they lay the list out at heights of 1920, 4000 or even 20000 pixels. One test instead scrolls and idles the main looper. The result is that tests fetch rows in inconsistent ways, and fixing the behaviour means editing many files. I want every test to read list rows through one shared way that behaves the same for all lists, so list assertions stay consistent and easy to maintain.

In this screens test, rows come from a private `row(View list, int pos)`. It measures the list at 1080 wide and 20000 tall, both EXACTLY, lays it out at that size, and returns `findViewHolderForAdapterPosition(pos).itemView`. It never scrolls. The huge height is probably a shortcut so that every row the test touches is bound without scrolling. HomeTest and StudyTest have an `item(RecyclerView, int)` that scrolls and then lays out at 1080 x 1920. GeneralizeTest uses 4000 with no scroll. MessageTest has its own `row`. MineTest reads position 0 after `scrollToPosition` and an idle of the main looper.

Each copy holds the same idea but differs in small ways, and none of the differences look deliberate. A tall fake viewport hides whether the row is really reachable. A test that forgets to scroll only works while its position happens to fit the viewport.

I'll put one public static helper in the existing `TestSupport` class and import it statically everywhere. It takes a plain `View`, because this file passes whatever `findViewById` returns, and casts it to `RecyclerView` itself. That lets HomeTest and the others keep passing a `RecyclerView` unchanged. It scrolls to the position, then measures and lays out at 1080 x 1920, the size of a real phone screen, and returns the item view. Scrolling first matters: at 1920 tall, a later position might not be bound without it, and `findViewHolderForAdapterPosition` would return null.

I prefer this to keeping a 20000-tall layout. Scroll-then-layout matches what the Home and Study helpers already do and covers any position. A giant viewport only works for short lists and gives a layout no device has.

In this file I replace every `row(...)` call with `item(...)` and drop the private `row`. The affected calls include those in `isDefault`, in the await lambdas for the address list, and the click targets in the feedback, warehouse, POS purchase and address-picking flows. `count(View)` stays as it is. The other test classes drop their private copies and import the shared one. MineTest's manual scroll-and-idle becomes a single call.

A few cases need care. Each call scrolls and lays the list out again, which is harmless and arguably better inside repeated await polls: `text(item(rv, 0), ...)` must see fresh bindings after an edit or a delete, and a fresh layout gives that. The largest positions used here are small (1 and 2), so the smaller viewport should be fine. Any list whose rows are unusually tall still needs a look, since the scroll should cover that too. The helper casts without checking, so passing a non-RecyclerView fails loudly, which is what a test wants. The existing assertions are the check that this works: address default toggling, the edited address ending in "路2号", the "去绑定" submit text, and the warehouse and address pickers finishing should all pass unchanged after the switch. If any assertion changes outcome, that shows the old viewport was hiding a layout dependency.